When a sign-in submit finishes, the login state keeps no record of whether it failed or went through. The screen's state effect code therefore cannot show the failure's message, or dismiss a message already shown once a sign-in succeeds. The state should carry the outcome of the last finished submit.

Today LoginUiState holds the status, the countries result and the review request. SignInTask sets status to OtpStep on success or Error on failure and throws away the Throwable. The status alone is not enough: Error says nothing about the cause, and OtpStep does not tell app.auth2.StateEffectCoroutine to clear an earlier error message. I will add a nullable submitState field that defaults to null, meaning no submit has finished yet. Its value wraps the result, which is the failure or null on success.

I will make SubmitState extend app.ui3.StateSupport instead of passing a bare Throwable? field. Each finished submit then becomes a new object, probably so the effect code can tell two identical failures apart. SignInTask sets it in the same copy as the status in both branches. A test should check that a failure stores the exact exception and that a success stores a SubmitState with a null result.